The app's resource and display helpers are called through accessors with an unexplained "2" suffix, such as the pixel-size, colour and display-metrics lookups. Every caller, including the explore adapter's layout setup, should use the plainly named accessors instead, with identical resulting values.

In setupView the explore adapter reads the half inset and the eighths spacing through AppResources.getDimensionPixelSize2. It then derives contentWidth as screen width minus twice the inset, divided by one column. The suffix probably only reflects that these accessors sit beside the plain names. I am moving call sites to the plain-named accessors one by one and leaving each surrounding calculation alone, because that keeps the change to a rename. The comment's example of 1080 and 16 giving 1048 should still hold. getContext2 and DisplayUtils.getScreenWidth stay as they are here.

The same rename has to reach every other caller: UiHelper, GalleryHorizontalAdapter, TwoColumnRowHolder, ExploreHeaderHolder, GifListAdapter, TopQueriesAdapter, CollectionListAdapter and SearchResultsAdapter2. It covers getColor2, getColorStateList2, getInteger2, getDimensionPixelOffset2 and DisplayUtils.getDisplayMetrics2. UiHelper computes toolbarElevation and toolbarSize when the class loads, so the plain accessors still need a look to confirm they are usable at that point. A test should pin down that spacing, inset and contentWidth come out the same before and after the change.